The meter and ride-record test methods carry job-number prefixes like job24, job25 and job28_ in their names. These numbers add nothing, and they make the tests harder to read and to keep in order. Each test should simply be named for the behaviour it checks.

In CodeMeterJobsTest the tests are job24AddAndConnectCodeMeter, job25DownloadRideFile and job26UpgradeCodeMeterFirmware. The prefix is probably a leftover from a numbered task list. Nothing in the bodies depends on it. JUnit 4 runs methods in an order it picks, not by name, unless the class fixes the order. So before dropping the prefix I still need to check whether these classes, or MeterJobs and AppTest, use a name-ascending method order that these tests lean on. If they do, renaming could change which test runs first.

I rename rather than add a separate ordering scheme, because the bodies already set up their own state (open, advertise, openOrbit, downloadedFirmware). The same cleanup goes across HelmetJobsTest, PowerMeterJobsTest and RideRecordJobsTest so every suite uses one convention. In the RideRecord names I drop only the job28_ and job29_ prefixes and keep the underscores that follow. Only names change, no assertions, so the same tests should still pass. Anything that picks these tests by their old names, such as a run configuration, may need a look too.